Several UI test classes each carry their own private copy of the same two helpers: one that lays out a RecyclerView and returns the row at a position, and one that checks which screen was started last and builds it. The copies have drifted, for example in whether they wait for the main looper. The tests should rely on one shared version, so that changes to it apply everywhere.

CommunityTest currently defines a private `row(RecyclerView, int)`. It measures the list at 1080 wide and at most 4000 high, lays it out, and returns the view holder's itemView. It also defines a private `follow(Activity, Class)`. That helper takes the next started intent from `shadowOf(from)`, asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `idle()`. ServiceTest and MessagesTest hold identical copies, and AccountScreens has its own. Its `follow` skips `idle()`, so the copies do not quite agree. PointsTest has a similar `start` helper. I am putting one `row` and the activity-following helpers into AppTest, which every one of these classes extends, and deleting the local copies.

Once the local helpers are gone here, the imports of `shadowOf`, `Activity`, `Intent` and `View` are no longer used in CommunityTest, so they go too. `Dialog`, `EditText` and `RecyclerView` stay. No new test is needed: the existing community tests have to keep passing against the shared helpers. The shared `follow` probably idles after setup, which AccountScreens' version did not. The account tests still need a look to confirm that the extra idle does not change what they see.